The recommended-story card in the feed no longer builds against the shared modules it depends on. The image URL helpers, the dimension lookup in the view utilities, the track-data copy helper and the recommend-collection section type have all moved or been renamed, and this holder still uses the old names. The card needs to compile and behave exactly as before. It should still show the author avatar at the 24 size and the "n of count" label. Each card bind should still get its own copy of the tracking data, so one card's collection does not leak into the shared data.

Today the holder imports `RecommendCollectionSection` as a nested type of `Section` and imports `ImageUrls` directly from the url package. It reads its stack spacing and avatar size through `ViewUtils.getDimensionPixelSize`. On every bind, both in `bind` and in the stack's index-change callback, it calls `copyTrackData(trackData)` as a free function. It then loads the author avatar with `ImageUrls.buildAvatarUrl`. All of these point at shapes the shared code no longer has. Other holders being moved at the same time already use `ApiUrls.ImageUrls.buildIconUrl` for user and role avatars and `ViewUtils.getDimensionPixelSizeById` for dimension resources. So the fix is to follow those names, not to add compatibility shims.

For the section type, the nested name is now `Section.RecommendCollection`. I import it under an alias, `RecommendCollectionSection`, so the rest of the file keeps the local name it already uses and nothing else needs renaming. I import `ImageUrls` from inside `ApiUrls` for the same reason: `ImageUrls.` call sites keep reading the same. For the avatar I switch to `buildIconUrl` with the same `avatarUuid` and `avatarSize`. It is probably the right replacement because the role screens use it for avatars in the same way. I should still confirm it yields the same sizing as the old avatar URL.

The track-data copy is now called as an extension, `trackData.copyTrackData()`. The existing import line for `copyTrackData` stays valid for an extension. What matters is that both bind paths still get a fresh copy, since `bindCollection` writes the per-card collection into the `TrackData` it receives. I keep the copy at both call sites so that rule holds. The `bind` path still indexes `cbCollection[currentIndex]` directly, so an empty list still throws there, as the existing comment says. This change does not touch that. The other text code (`countView`, name, title, description) stays as it is.

Other callers of the old APIs are being moved alongside this one and should probably be searched for any that remain. A test should pin a few things. Binding a list and then swiping to a new index should give each `bindCollection` call a distinct `TrackData` instance, with the shared one left unchanged. The avatar should be requested through the icon URL at the `user_avatar_size_24` size. The count label should read index plus one over the count.